The Retrofit callback for vehicle commands still carries Kotlin-style null-parameter checks in plain Java. These checks add noise and a dependency on Kotlin internals for no benefit. The callback should read as ordinary Java while its logging and response handling stay exactly as they are.

Today MapsCommandCallback begins both onFailure and onResponse by calling Intrinsics.checkNotNullParameter on each argument. After that, onFailure logs the throwable's message under the "MapsActivity" tag. onResponse reads response.body() and, when the body is not null, takes getMsg from it. Retrofit passes non-null call, response and throwable objects, so in practice those checks never fire. They are Kotlin-generated idioms sitting in a Java class, and they tie the class to kotlin.jvm.internal for nothing. I'm dropping them rather than swapping in Objects.requireNonNull, because the guarantee already comes from the framework.

The null check on the body stays, since a body can genuinely be null on error responses. I'm doing the same cleanup in LoginCallback, along with tidying a few leftovers in the Kotlin adapters and fragment. There is no behaviour change to test beyond confirming that a failure still logs and a null body is still skipped. I should also check whether the Intrinsics import is still used elsewhere in the file before removing it.